The address connection configuration always offers the most recently added entry as the default. If a user picks an older connection, the next session still offers the newest one, and the user has to pick again every time. The connection actually used last should be offered first next time.

Today AddressConnectionConfig keeps its entries in m_list. GetLastConfigObject returns the last element of that list, or null when the list is empty. AddConfiguration appends to the list and RemoveConfiguration removes from it. So "last" only means the entry added last. Using an entry never changes the order, and the default never follows the user's choice. The simplest fix uses the existing semantics of GetLastConfigObject: move the chosen entry to the end by removing it and adding it again. That avoids a separate "selected" field that would have to be kept in sync with removals and persistence.

I need to guard two edge cases. A null argument should do nothing. An object that is not in the list should do nothing too, so calling the method never adds a new entry by accident. Callers, probably the connection dialog, must call this when the user makes a choice. A test should check that after choosing an older entry, GetLastConfigObject returns it, that the number of entries stays the same, and that null or unknown arguments leave the order unchanged.